The callbacks on the player listener are named inconsistently: some are bare verbs like onOpening and onStarted, others are onPlaylistError and onStreamInfo, and the stream-info callback takes the title before the artist, while the activity builds "artist - title". This makes listener code harder to read and makes mixing up the two string arguments easy. I want every player callback to share one naming scheme with a player prefix, the info callback to take artist before title, and the service and the player activity to keep behaving exactly as they do today.

Today PlayerService walks its listeners map and calls onOpening, onStarted, onPaused and onStopped for the state changes. It calls onPlayerError(channel) for PLAYER_ERROR, onPlaylistError(error) for the integer error codes (-1 for no channel list, -2 for a null entry, per the base-class comment), and onStreamInfo(channel, title, artist) for metadata. The base PlayerListener defines these as empty methods, and PlayerActivity overrides all of them. I'm moving everything to an onPlayer prefix. The integer playlist error takes the name onPlayerError(int errorType). The channel-based failure becomes onPlayerEnded(channel). The info callback becomes onPlayerInfo(channel, artist, title).

The riskiest part is the argument swap on the info callback. The service's locals are still named title and artist, so the call must pass artist second and title third. Every override also has to swap its parameter names to match the new order, or "artist - title" comes out reversed. Reusing the name onPlayerError for the int variant is another trap. Any subclass that still overrides onPlayerError(Channel) without @Override would quietly become a dead method. PlayerActivity uses @Override everywhere, so the compiler will catch it there. Other PlayerListener subclasses elsewhere in the project, such as a notification or widget listener, probably exist and still need a look. I'm also keeping the comment on onPlayerEnded as "the stream failed to open or play", since that is still what fires it. Only the name changes.

I'm choosing a straight rename over adding new methods beside the old ones. Keeping both would mean dispatching twice or leaving stale hooks, for no gain. Only the method names and the info argument order change. The dispatch loops, the updateStreamMetadata() call on start, and which state fires which callback stay as they are. A test should register a listener and drive each state through the service. It should check that each callback fires once with the right channel, that the int error arrives with its code, and that onPlayerInfo gets artist and title in the right slots, not swapped.